The missed-call alert screen shows the wrong title. It reads as the incoming-call title, not the missed-call one, which confuses users about what the flash alert is for. The screen should be titled as a missed call.

In MissedCallActivity's setup, after the ripple animation starts, the title is set from R.string.missed_call. The very next call then sets it again from R.string.incomming_call. The second call wins, so this screen always carries the incoming-call title. The comment there admits the first call is overridden, and nothing in the code explains why that would be wanted. It looks like a copy from the incoming-call screen that was never adjusted.

I could simply delete the overriding call. I'll turn it into the missed_call string instead, so the last setTitle is the one that matters and uses the right resource. The leftover duplicate is harmless and can be tidied later. The misspelled incomming_call resource is probably still used elsewhere, so I'm not touching it. A test should launch the activity and check that its title equals the missed_call string.